The checked-change handler in the contacts book screen uses unclear names: the boolean parameter is called `ischanged` even though it carries the checked state, and the view id lives in a bare `i`. It should read clearly and match the naming used in the sibling fragments, with no change in behaviour.

Right now `OnCheckedChangeListener` takes `(CompoundButton view, boolean ischanged)` and stores `view.getId()` in `i`. The flag is the button's checked state, not whether anything changed, so the name misleads readers. `i` also looks like a loop counter. `GroupChatFragment` is getting the same `isChecked` rename and already uses `viewId`, and `ChatContactFragment` is renaming `date` to `beans`. I'll use `isChecked` and `viewId` here so these handlers read alike.

This is a local rename only. The branch logic stays identical: the `currentType` values of 1 and 2 and the calls to `qryAllChatList` and `qryCompanyList` are unchanged. ButterKnife binds by annotation, not by parameter name, so the binding is unaffected. One thing still needs a separate look. The annotation lists `group_chat_msg_rb` and `group_chat_contact_rb`, but the body compares against `group_project_rb` and `group_company_rb`. No test is needed beyond confirming the project compiles and behaviour is unchanged.